When the server pushes a "current_queue_position" update for a live chat, the app updates the queue position but drops the estimated wait time, so the displayed end time goes stale. An update for an unknown chat id should also be ignored instead of failing.

In the "current_queue_position" branch of PexMessageHandler, I resolve the chat id from msg["chid"] and fetch the chat with LiveChatUtil.getChat. A reported position of 0 is mapped to -1. Later I call showQueue(true), setQueuePosition and setLastmsgtime, then sync the conversation. An est_time value is already in scope by that point, but it is never stored on the chat. The queue end time therefore stays at whatever it was before, and the UI shows an outdated estimate. Also, getChat probably returns null for an id with no local chat, and nothing guards the later calls on chat.

I'll store est_time with setQueueEndTime right next to setQueuePosition, before the sync, so the synced conversation carries both values together. For the null case, I'll return early with ?: return, like the early returns nearby. I won't invent a placeholder chat. A test should check that after a position message the chat holds the new est_time, and that a message with an unknown chid is dropped without an exception.